In AdVideoFactory, the rotation counter for rewarded videos is a mutable static field, but it is named in upper case as if it were a constant. That misleads readers and breaks Java naming conventions. It should be renamed to ordinary camelCase, with no change in behaviour.

The private static int COUNT_FOR_SHOW_ADS is incremented on each showRewardedVideoNew call. A switch on its value picks the provider: case 1 is AdColony, and later cases cover Chartboost and AdBuddiz. Once the counter reaches 3 or more it goes back to 0, so the next call starts the cycle again. The field is not final and changes on every call. Its all-caps name wrongly suggests a constant, which can lead someone to overlook that the class holds mutable rotation state.

I'll rename it to countForShowAds. That covers the declaration, the increment, the switch expression, the >= 3 check and the reset. I'm choosing a rename over making it final or pulling it into some other structure, because the value truly has to change. The field is private, so nothing outside the class should refer to it, and only this file needs editing. Behaviour must stay exactly the same. A test should pin down that calls one, two and three go to AdColony, Chartboost and AdBuddiz in that order, and that the fourth call goes back to AdColony.